The running screen never shows the current position. Its view model is given an empty stream of GPS points, so nothing arrives even while a navigation session is active and producing location fixes. The screen should receive the session's fixes as they come in, and still work (with no position) when there is no session.

Right now the view model factory builds a FlowCollectMapper on FlowKt.emptyFlow(). The comment there explains why: the mapper wants GpsPoints, but the navigation session's locator gives android Locations, and no GpsPoint flow was at hand. So RunningViewModel is built without any position at all. The session exists as routerHelper.i0, a SessionController. I believe SwitchLambda 12 already takes its fixes through SearchControllers.positions. If so, I can reuse that stream and convert each Location with TripSession.fixOf, the same conversion the trip code probably uses. That is better than writing a second Location-to-GpsPoint mapping that could drift from it.

I use mapNotNull because fixOf may return null for a location it cannot use. Such fixes should be dropped, not passed downstream. When i0 is null, I keep emptyFlow, so the screen behaves as it does today. I still need to check that positions(session) takes a SessionController and emits Location, and whether fixOf really can return null. A test should pin down that a session's locations reach the mapper as converted points, that fixOf nulls are skipped, and that a null session still yields an empty flow.